Paging through the staff list misbehaves in several ways. Each load-more page replaces the current selection with the first member of that page, so the member being viewed or edited jumps unexpectedly. After choosing the "all", "enabled" or "disabled" filter, later pages do not keep that filter. When a load-more request fails, or is dropped by the double-tap guard, the page counter still moves forward. The loading footer may also stay stuck, so later pages get skipped. Scrolling should keep the selection, keep the active filter, and recover cleanly from a failed or skipped page.

Right now the success handler for the staff list calls viewModel.setStaff with the first row of staffList on every reply, and it sets selectedStaff along the way. That is right for page 1. On a load-more reply it moves the selection to the first row of the newly fetched page, even though the user has not touched the list. I will make that call depend on page == 1, so appended pages leave selectedStaff and the ViewModel as they are. An empty first page still sends null. I also need to check whether the later code that pops an open EditorialStaffFragment runs after load-more pages too. It probably does, and that still needs a look.

The load-more listener increments page and then calls loadStaffList, which has an isFastDoubleClick check. If that check drops the request, page stays one step ahead and the footer never finishes. I will check isFastDoubleClick inside the listener itself. If it triggers, I undo the increment, call rvStaffList.loadMoreComplete, and return. Otherwise I call staffPresenter.loadRecordsFiltered directly with page, pageSize, keyword and merchantId. I prefer this over reusing loadStaffList because whatever else loadStaffList does is not what a load-more needs. The request should carry the keyword the list was built with.

This only works if keyword really holds the active filter. The enabled and disabled filters pass the literal strings "1" and "2" into the keyword slot but never store them. The "all" handler passes the stored keyword, which may be left over from an earlier filter. So I will set keyword to "", "1" and "2" in those three handlers before they send the request. One detail stays different: the enabled and disabled handlers send an empty string for merchantId 0, while my load-more call passes the plain merchantId. That is worth checking against the backend.

In the default branch of the reply handling, which catches failures, only swipeRefresh is stopped right now. For type 129, which I take to be the staff-list request, I will step page back when it is above 1 and call loadMoreComplete, so the next scroll retries the same page. The page > 1 guard keeps a failed first load from sending page to 0. A test should check four things: a page-2 reply does not change the staff in the ViewModel; a failed or double-tapped load-more leaves page unchanged and the footer finished; after picking the enabled filter, page 2 is requested with "1"; and "all" requests with an empty keyword.